When the search field on the home screen is opened, QuoteActionListener shows a white search hint and hides the single-quote view. The code that does this is hard to read. It looks up the same TextView three times, passes raw integers for color and visibility, and needs a comment to explain what -1, 0 and 8 mean. The onClick method also copies its own fields into locals for no reason. I want this code cleaned up so it reads plainly, with exactly the same behavior, matching the readability work going on in the other quote UI classes.

In the search-open branch (action 1), onClick looks up textViewSearchResultsCount three times, once for each call. It sets the text color to -1, which is opaque white, then the hint text from QuoteUtils.getSearchHint(2), then visibility 0. After that it casts relative_layout_homequote_container to RelativeLayout only to call setVisibility(8). At the top of onClick, action and fragment are copied into locals that shadow the fields, which adds nothing. Nothing is broken. The code is just noisy, and the comment exists only to decode the magic numbers.

I'll look up the hint view once into a descriptively named TextView and use Color.WHITE, View.VISIBLE and View.GONE. That lets the comment shrink to a one-line statement of intent. The container only needs setVisibility, which every View has, so I can skip the cast and the RelativeLayout import. I'm dropping the explicit TextView cast as well, relying on the generic findViewById. That probably needs a compile SDK and support library new enough to infer the type, so I'll check the build settings. I'm removing the shadowing locals and reading the fields directly. The fields are set in the constructor and nothing in onClick reassigns them, so behavior is unchanged.

The same constant substitutions are happening in QuotesAdapter, AuthorsFragment and another QuoteActionListener file, and HomeFragment wires this listener with action 1. A test would tap the search icon and assert that the hint view is visible, white, and showing getSearchHint(2), and that the quote container is GONE.